Unsubscribing from flight notifications fails for both the single and the bulk endpoint. Retrofit rejects the calls before any request is sent. The two unsubscribe endpoints must actually send a DELETE carrying the JSON unsubscribe payload, so users can stop notifications.

In SearchFlightsV3NotificationRepository, unsubscribeToFlightNotification and unsubscribeToFlightNotifications are both annotated with @DELETE and take a @Body RequestBody. Retrofit treats DELETE declared that way as a method without a body. When it parses these methods, it throws an IllegalArgumentException about a non-body HTTP method containing @Body, so neither call ever reaches the server. The backend probably expects the subscription details in the body, so putting them in @Query parameters is not an option without server changes.

The fix is to declare each method with @HTTP, keeping method "DELETE" and the same paths, and setting hasBody to true. The content-type header stays as it is. I also need to check whether the @DELETE import is still used anywhere in the file and drop it if not. A test should call each unsubscribe method against a mock server and assert three things: the request is a DELETE, it goes to the right path, and its body matches the RequestBody passed in.